The inventory job tests drive product selection by calling the presenter directly, so they never prove that a user can actually pick a product in the catalog search list. The consumed-products search test also never checks what the list shows before anything is consumed or searched for. The tests should exercise the list as the user sees it. A tap on the product's row should open the quantity sheet. The empty consumed search should show its two messages: no inventory results, and the missing-pricebook fallback. That way, broken row wiring or missing empty-state text shows up as a failure.

Today the catalog-search test looks up the offered ProductCatalogSearchItem in activity.adapter.items and hands it straight to activity.presenter.get().onProductSelected. That skips the adapter entirely. If the row's click listener were never set, or were bound to the wrong item, the test would still pass. The consumed-search test opens the screen and goes straight to onItemClicked for the van's drill, so nothing covers what the list renders on an empty start.

I want both tests to go through the adapter the way a RecyclerView would: call createViewHolder with a parent and the position's view type, then bindViewHolder. For the catalog search, the product's row sits one position below its header. So I take the index of the offered item plus one, build and bind that holder, and performClick on its itemView. I then expect the "itemAdd" ProductItemEditView to appear after session.idle(). A plain FrameLayout built on the activity is enough as a parent.

For the consumed search, I build every position from 0 until itemCount. I keep the holders that are ProductsConsumedSearchAdapter.EmptyViewHolder and compare their messageView texts, in order, against search_no_results_found_inventory and products_consumed_no_pricebook_id_fallback resolved through activity.getString. That adapter needs a new import.

Binding real rows inflates the product search item layout. The binding's root there is probably a ConstraintLayout now rather than a FrameLayout, so that binding class has to agree before the cast succeeds. An off-by-one on the header offset would bind the header instead of the product, and the test should fail then rather than click the wrong row.